The review rows for scale fields no longer build against the current scale view library. They import `ScaleType` from the app model and call `setBarStyle`/`setDisplay` setter methods that the view no longer exposes in that form. They need to build again, and the scales must keep showing the configured bar style, layout and VAS type.

In `ScaleBaseReviewRow`, the `updateProperties` block on the `ScaleView` mixes two styles. It assigns `minimumValue`, `markerStyle` and `scaleValue` as properties, but calls `setBarStyle(field.scaleMode)` and `setDisplay(field.scaleLayout)` as methods. It also sets `scaleType = ScaleType.VAS` using `app.model.ScaleType`. The view library now probably exposes `barStyle` and `display` as Kotlin properties and owns its own `ScaleType`, so this file no longer matches it. The fix is to assign `barStyle` and `display` directly and import `com.qualedex.aquila.view.ScaleType`.

This file only uses `ScaleType` for `VAS`, so swapping the import is enough. `ScaleReviewRow` is different, because it also compares `field.scaleLayout` against `Face` from the app model. There the model type is kept under an import alias, and I should check that pattern wherever both types meet. The VAS box row and the NRS fragments need the same setter-to-property edits. A test should confirm that the review row renders a VAS scale with the field's bar style, layout, range and value applied.